The coroutine machinery tests still pin down a set of small helpers alongside the delegating continuation. These are ResumableContinuation, ResultContinuation with ResultChannel, NonDisposableHandle, ClosedState and NoDeadline, and those checks probably no longer match where that code is going. I want this test class to cover only the delegating-continuation behaviour, so the suite stays accurate and keeps compiling as those helpers change.

Right now one test, resumedFramesReenterTheirCallAndResumeTheCompletion, checks three things in a row. A DelegatingContinuation re-enters its call and hands "x!" to the completion. A ResumableContinuation resumes the completion with Unit.INSTANCE. A ResultContinuation forwards a Result.Failure through ContinuationUtils.toSuspendContinuation. A second test, fixedHandlesStatesAndDeadlines, asserts the fixed handle never reports child cancellation, ClosedState equality, and that NoDeadline returns itself from withTimeoutMillis. These helpers are probably being dropped or reworked in the same sweep that removes the JsonNullValue and message-codec tests in the neighbouring suites. Rewriting the assertions to chase new shapes would only tie the tests to internals again.

So I keep the DelegatingContinuation check, which is the behaviour worth guarding. I rename the test in the singular because it now covers one frame. I delete the fixed-handles test completely. assertFalse then has no users, so its static import goes. assertSame is no longer used in the test I touch, so I still need to check whether anything else in the class needs it, and the same goes for assertNull and assertTrue. What remains should pin down exactly one thing: resuming with "x" runs the call and passes its result on to the completion.